The SDK's internal logging helper is called `Log2`. The name says nothing about what it is, and it is hard to tell apart from other loggers such as `SdkLogger`. Rename it to `SdkLog` across the SDK so that crypters, key managers, trackers, workers and settings all refer to it by a clear name. Logging behaviour, tags and messages must stay exactly as they are.

Right now the crypter and many other SDK classes import `com.ixlera.sdk.Log2` and call `Log2.logError` in their catch blocks. In this class those are the key check, which returns false, and the encrypt and decrypt paths, which return null. In `EventWorker` there is also a call to `Log2.logInfo`. The class is only a name problem. It has to be renamed to `SdkLog` in the same package, and every import and call site has to move with it. The tags ("MC", "IxleraAutotracking", `this`) and message strings stay the same. I am renaming rather than adding an alias that delegates to `Log2`, because an alias would leave two names for one thing, and this is an internal helper.

Some call sites, such as the ones in `KeyStoreCipher` and `ClickTracker`, have no visible import change. They probably sit in the `com.ixlera.sdk` package itself and resolve the class without an import, but that still needs a check. Any remaining references in the files I have not touched also need a search, as do ProGuard rules or reflection that mention `Log2` by name. A successful compile is the main check. A test could also confirm that a failed decrypt still returns null and logs under the "MC" tag.